Every list adapter's view holder has a static helper that does nothing but return the holder's own layout field. Adapters call it in every bind instead of reading the field directly. This adds indirection and boilerplate for no benefit. Bind code should use the holder's layout directly and drop the wrapper.

Right now SongSelectionListAdapter's onBindViewHolder calls ViewHolder.getLayout(holder), which only returns holder.layout. The ViewHolder is a nested class, so the adapter can already read its private layout field. The constructor takes a SongSelectionListItemLayout, so the field has the right type and needs no cast. The helper adds nothing. The same static getLayout pattern sits in TvListAdapter, ProgramListAdapter, RadioOnlyAdapter, TopSongListAdapter and VideoListAdapter, so I'm changing them together and deleting each helper. Keeping an instance getter is the other option, but it would be just as pointless inside the enclosing class.

The constructor Javadoc mentions getLayout, so it needs to refer to the field instead. In VideoListAdapter, banner holders leave layout null. The bind code reads it only in the non-banner branches, and that stays true, so its comment needs rewording too. Some other files change as well, and I still need to search the project for any remaining getLayout callers. Behaviour doesn't change, so a bind test only needs to check that each row still gets its item.